KeyframeTest and Keyframe refer to the composition through an unclear type, `i` from package `r1`, with single-letter fields `l` and `m` for the frame range. Nobody can tell what the test checks. They should use the real Lottie composition type and name its frames plainly, with behaviour unchanged.

Right now the test builds an `i`, sets `l` to 0 and `m` to 100, and expects a keyframe from frame 20 to 50 to report 0.2 and 0.5 progress. Keyframe divides by `comp.m - comp.l`, so that range is the composition's frame span. The gradient import `y1.c_2` is just as unclear. I'm switching Keyframe's field, its three constructors and the progress math to `LottieComposition`. The math reads frames through `getEndFrame()` and `getStartFrame()`, and the doc comment changes to match. The unused gradient import becomes `GradientColor`.

The test has to follow. It constructs a `LottieComposition` and assigns `startFrame` and `endFrame` directly, so I still need to confirm those fields are reachable from this package and that the getters return them. The 0.2/0.5 expectations stay as they are. They pin down that only the types change, not the numbers. Other callers of these constructors probably need the same type update.